The notificator class builds and interprets cluster messages using bare integers: 102 for ordinary PRT messages, 110 and 111 for error replies, and 108 through 114 for the error types that messageToTopicContainer treats as plain-text payloads. Readers have to rely on comments to know what each number means, and the same codes appear in other bridge and shell-command classes. This makes mistakes easy and the code hard to follow. I want every message type code referred to by its meaningful name, with the values sent on the wire and the parsing behaviour left exactly as they are.

Today the class writes message type ids as literals everywhere it touches a Message. The multipart reply, publishAndWait, the broadcast path and the wait-for-all path all construct with 102. The error replies from buildMessageERROR pass 110. The errorMsg variable in publishAndWait starts at 111 and switches to 110 for a PRTMessageException or for a local send failure. messageToTopicContainer has a switch whose case labels 108 to 114 send the message to buildTopicContainerERROR, and everything else is parsed as multipart data. Nothing is functionally wrong, but the meaning of each number lives only in comments. The same codes also turn up in the bridge communication manager, the service frame and the send, broadcast and send-wait shell commands, so a typo in any one place would not be caught.

I want to use the named type constants on Message throughout: PRT_MESSAGE for 102, PRT_ERROR_MESSAGE for 110, PRT_ERROR_CONNECTION for 111, and for the switch PRT_ERROR_MISMATCHVERSION, PRT_ERROR_LISTENERTARGET, PRT_ERROR_DOESNTEXISTS, PRT_ERROR_ISSTOPPED and PRT_ERROR_IDNOTFOUND for 108, 109, 112, 113 and 114. I still need to check that these names exist on Message with exactly these values, and add them if they don't. The bridge manager's mismatch/stopped/doesn't-exist branches compare against 108, 113 and 112, and it sends 114 for an unknown id, which fits that mapping.

I considered private constants inside this class, but the codes are shared across several classes and belong with Message itself. Keeping one definition there means the producer and the consumer of each code cannot drift apart. An enum would read better, but the Message constructor and getMsgTypeId work with plain ints, and the switch already works on ints. So int constants are the least disruptive option.

The main edge case is the switch. Case labels need compile-time constants, so the Message fields must be static final ints initialised with literals, not values computed at runtime. If two of them ever shared a value, the switch would not compile, which is actually a useful check. The values themselves must not change, because other servers in the cluster parse these ids. The comments that mention 102 and "108 to 114" can stay, since they still describe the numbers on the wire.

The same cleanup applies in the other classes so no bare codes remain. That covers 115 to 118 for the destination-not-available, no-listener, destination-lost and response-timed-out errors. It also covers 106 and 107 for ping request and response, 100 for the stop-flag info message, and 103 for the send, broadcast and send-wait commands. While I'm there, the element type 2 check becomes ClusterElement.SERVER and the 30000L wait becomes a TIMEOUT constant.

A test should pin down that behaviour is byte-for-byte unchanged. Messages built by publishAndWait and the broadcast paths should still carry type 102. A null container should still yield an error reply of type 110. A remote send failure should still produce 111, and a local one 110. messageToTopicContainer should route each of 108 through 114 to the error container and treat 102 and any other id as multipart data. A check that each Message constant equals its old literal would also guard against later edits.